The pointer-input helpers in this file, which handle hover, consecutive mouse clicks and stylus drags, are hard to read and review. Almost every type is an unclear short name such as fu2, h42, a42, b42, er0 or ep1. The comments even refer to "the first er0", which tells a reader nothing. These helpers should use type names that say what each value is: the pointer event scope, the event, the change, the event pass, the focus target, the vector and so on. The same names should be used in the other files that share these types. Behaviour must not change at all.

There are three extension functions on fu2. observePointerEvents loops on the Main pass and looks only at the first change. On event type 4 it launches a job through nf3.w with an rj built from the target, and on type 5 it calls target.a(). trackFling is really a click counter. It compares the new change with the stored previous one using a timeout from the view configuration and a distance threshold from jf0.f, then either increments state.b or resets it to 1. trackDrag waits for a down through jv2.a, picks the Initial or Main pass from node.x and a bounds check, and follows the pointer. If node.x is false, it then runs a depth-first search over the node tree for a focus target and hands it over, and finally consumes the pointer's changes until release. The logic is sound enough. The problem is that nothing in the type names says which object is the event, which is the change and which is the pass.

My fix is to rename the types at their declarations and update every use, so each value carries its real name. The new names are AwaitPointerEventScope, PointerEvent, PointerInputChange, PointerEventPass, ViewConfiguration, FocusTargetNode, DelegatingNode, MutableVector, TooltipState, MouseSelectionObserver, TextDragObserver and StylusHandwritingNode. Helper holders get names too, such as DragGestureDetectorKt, TapGestureDetectorKt and InlineClassHelperKt. I am choosing a real rename over typealiases or wrapper types. Aliases would leave two names for each type in circulation, and wrappers would add indirection and allocation on a hot input path for no gain.

This only works if it is applied across the codebase at once. The same types appear elsewhere. resolveEntry reads PointerEventPass.Main and Final and casts to PointerInputChange. ActionDispatcher's focus invalidation case walks FocusTargetNode and FocusEventModifierNode. TimerStateStore builds a MutableVector of references. Those files get their matching renames at the same time, and I still need to check the remaining callers so that nothing keeps referring to the old names.

Comments need the same care. Two of them describe the search in terms of er0, so they should say FocusTargetNode instead. Every other comment stays as it is, because no logic changes. I am deliberately leaving many names alone for now: sm1, nf3, z80, ou1, m30, w20, b8, the i() accessor and the single-letter fields like .a, .b, .i and .d. Their meaning is still unclear to me, and guessing would be worse than leaving them. I am also keeping the parameter names flingScope and flingBehavior and the function name trackFling. They no longer match the observer types they hold, but renaming them is a separate, riskier step for anyone calling by name.

The edge cases all come down to changing nothing about behaviour. Every cast stays where it is, including the nullable casts on firstOrNull results and the early return when the next change is null. The 0x400 mask checks and the 0x21 bit test stay the same. So do the 16-slot initial capacity of each vector and the exact "visitChildren called on an unattached node" message. The choice between the Initial and Main pass must still depend on node.x or inBounds. If any of these shift in the rename, input handling breaks in ways that are hard to spot.

Tests should pin down the existing behaviour. A hover enter of type 4 launches the target's show job and an exit of type 5 calls target.a(). A second click inside the timeout and under the slop threshold increments the count, while one outside either limit resets it to 1. A stylus down outside the bounds with node.x false reads the Main pass. Once the drag is handed over, the focus target is requested and the pointer's later changes are consumed until release. Beyond that, a clean build of every file that touches these types is the main check that the rename is complete.